The Bigo interstitial flow in InterstitialAdManager gets stuck. When an ad is already held before preloading is marked done, calling the loader only logs "skipping" and never shows it. After preloading, the held ad is shown but never released, so later calls reuse a spent ad instead of fetching a fresh one. Each call should show an available ad exactly once, and the next call should load a new one.

Today loadBigoWithDialog branches on the static bigoPreloaded flag. When it is false and bigoInterstitial is non-null, it logs that the ad is already preloaded and dismisses the dialog without showing anything. So a held ad can sit unused forever on that path. When the flag is true, it calls show() on the held ad but leaves both bigoInterstitial and bigoPreloaded as they were. BigoLoadDialogListener only ever sets the flag to true, so every later call tries to show the same already-shown instance, and a new load never happens. The root cause is that a shown ad is never treated as consumed.

My fix is to show the held ad in the first branch as well. In both branches, once show() is called, I clear bigoInterstitial, and in the preloaded branch I also reset bigoPreloaded to false. Together those return the manager to its "nothing held" state, so the next call takes the load path. I'd rather clear state right at the show site than add a separate reset that callers must remember. I'll also update the field's doc comment and the inline comment.

A test should check that two consecutive calls show the ad once and then start a new load. It should also check that the flag ends up false after a show.